The menu-column parsing code compares and assigns a menu item's `selected` state with bare 1 and 0. The same meaning is also checked elsewhere, for example in the ad screen that splits menus into top and bottom lists. These magic numbers hide what they mean and can drift out of step with the selection constants defined with the menu database helpers. Both parsing paths should use those named selected and unselected values. Sorting behaviour must stay exactly the same.

Right now two parsing loops in JsonParserUtils split menu items into listTop and listBottom. For a logged-in user, an item goes to the top if `item.selected == 1` or its template is 1 or 6. For a guest, an item goes to the top if `selected == 1` or template is 1. The guest branch also rewrites `selected` to 1 or 0 so the flag matches the list the item lands in. The literal 1 and 0 carry the meaning "selected column" and "unselected column". DbUtils probably already owns that meaning through `MENU_SELECTED` and `MENU_UN_SELECTED`. AdActivity's partitioning makes the same comparisons, so I'll switch it too and keep the two places consistent.

I'll replace only the `selected` comparisons and assignments with the DbUtils constants. The template checks (1 and 6) stay literal, because they are a different concept and have no constant here. I need to confirm in DbUtils that the constants really equal 1 and 0. If they don't, this stops being a pure rename, and the data already stored or coming from the server would be misread. Both parsing methods share the same duplicated block, so both get the edit.

A test should feed a JSON array with items of mixed `selected` and template values, run it in the logged-in and guest states, and check the list membership in each case. For guest items, it should also check that the rewritten `selected` equals the matching constant.